The library class that remote data sources subscribe with is called MonitorHttpRxObservable, but it is used as an observer: it is passed to subscribe() and wraps an ICallBack. The name misleads anyone reading the data layer. The type is being renamed in the library, and every data source needs to keep compiling against the corrected name.

Every request in StartRemoteDataSource follows one pattern. It gets an API call from ApiFactory and wraps it with HttpRxObservable.getObservable together with the lifecycle provider. It then subscribes with a MonitorHttpRxObservable that wraps the caller's callBack. Both getAdvertisement and the skin request do this. The class is the subscriber side, yet its name suggests it is an Observable, and it sits right next to HttpRxObservable, which really does produce the observable. Once the library type is renamed to MonitorHttpRxObserver, the old import in this file no longer resolves, so the file breaks until it is updated.

The fix is purely mechanical. I swap the import and the two constructor calls and leave the callBack and provider wiring untouched. I am not adding a deprecated typealias under the old name; a clean rename across the callers is simpler. The same update has to happen in the Main, Common, Order and Home data sources, including KDoc that mentions the class, and in any other callers, which still need a look. Behavior does not change, so a successful compile of the app is the real check.